The call history screen's code is hard to follow because its names do not match what it does. The methods that switch the list into selection mode, ask for confirmation before deleting, and refresh the rows all start with "get" or use truncated words, even though none of them returns anything. The ID string built from the checkboxes is named after goods, which this screen has nothing to do with. The names should describe what each piece does, and leftover copies and conversions should go. Behaviour on screen must stay exactly the same.

The edit button handler in `CallHistoryActivity` branches on `canEdit`. It sets the flag to false and calls `getEdit`, or it calls `getDelete`. `getEdit` disables `tv_edit`, sets its text to "删除", passes `canEdit` to the adapter and calls `getNotifi`, which rebinds every row with `notifyItemRangeChanged`. `getDelete` opens a `ClearHistoryDialog`, and items are removed only from its sure callback. None of these getters returns a value, so the names mislead anyone reading the click handler. I'm renaming them `startEdit`, `confirmDelete` and `notifyRows`. The checkbox listener collects into `choosedGoodsIds` and loops with `mBean`; `checkedIds` and `bean` say what they hold. This is naming only and leaves the control flow alone.

Two small clean-ups go with it. `toDelete` copies its `ids` parameter into a local `deleteIds` for no reason, so I'll read `ids` directly. It still splits on commas and skips empty pieces, which covers the trailing comma. The log call does `id.toString()` on a value that is already a `String`, so that conversion goes. I'm keeping the log tags as they are, including "goodsIds222", because changing logged text is a separate decision. While reading the listener I noticed that it appends the clicked `id` once for each selected bean rather than each bean's own id. That needs its own look and its own change, so I'm not folding a behaviour change into a rename.

`getNotifi` is public while the other two are private, so something outside this activity may call it. Before renaming I need to search the project for callers, probably including the adapter or a dialog, and update them. The same session renames the application class's process-name constant and its init helpers, so the wider build needs to compile cleanly as one unit.

No behaviour should move, so a test should pin down the existing flow. The first tap on the edit button disables `tv_edit`, changes its text to "删除" and rebinds all rows with the adapter's edit flag set to false. The next tap opens the confirmation dialog, and nothing is deleted until its sure callback fires. Passing a comma-terminated id string to the deletion path should still skip the empty final piece.